In the nearby-search screens, a new search can inherit paging state from an earlier one. This happens when the user presses search on the keyboard, taps the search button, or picks a different distance filter after having paged through results. The new results may then start on a later page or show a wrong page count. Every freshly started search should begin at the first page with its own page count.

Right now `searchNearbyPoi` is called from several entry points in NearbyResultActivity: the IME search action on the edit field, the three distance options (min, middle, max), which clear `et_search_nearby_content` and re-query the current category, and `btn_search_nearby`, which searches by keyword with an empty id. None of these touch `currentPageIndex` or `totalPageCount`, so whatever a previous search left in them carries over into the new query. The cause is that these are paging fields shared across searches, and nothing marks the start of a new one.

The fix I'm choosing is to set both fields to 0 right before each of these calls. I'm not doing it inside `searchNearbyPoi`, because that function is probably also used to load the next page, and resetting there would break paging. JinganMapActivity has the same entry points, so it gets the same treatment. On the distance paths the reset comes after `setText("")`, since clearing the field fires a text-change callback first, and the reset must follow it. Whether anything in that callback reads these counters still needs a look. A test should page forward, then run each new search path and assert the request goes out for page 0 and the page count is taken from the new response.